UserMessageList opens its "myPrefs" SharedPreferences with a bare 0 as the mode argument. Anyone reading it has to know what 0 means. The call sites should state the access mode by its named constant, so the intent is clear and matches the rest of the codebase's cleanup of magic numbers.

UserMessageList opens "myPrefs" in two places, both with a literal 0 as the mode. The first is in onCreate, where it reads message_flag into read_flag. The second is in the help runnable, where it writes message_flag back to false and commits, so the help image shows only once. A literal 0 is the value of Context.MODE_PRIVATE, so behavior is already correct, but the number hides that. I'm replacing both arguments with MODE_PRIVATE, which the Activity inherits from Context. This is the same kind of substitution being made elsewhere, such as View.INVISIBLE for 4, Toast.LENGTH_SHORT for 0 and KeyEvent.KEYCODE_BACK for 4.

Both sites must use the same mode and file name so the read and the write stay consistent. Because the constant equals the old value, the stored file and its contents don't change. A test only needs to confirm that message_flag still persists across launches and that the help image appears once.